The Kerberos ASN.1 classes each hand-write their own DER parsing and encoding of SEQUENCEs of explicitly tagged fields. The encryption-key class even exposes package-level helpers that its sibling encrypted-data class borrows. Each class checks the outer tag, reads fields in order, handles optional fields with its own byte peeks, and builds nested output buffers by hand. This is repetitive, easy to get subtly wrong, and inconsistent across types. The key class also has two public getters that both return the key type. I want these types to share one consistent way of reading and writing tagged-field sequences, with the same error behaviour. Encodings must stay byte-for-byte identical, and the duplicate getter should go.

Today the `EncryptionKey(DerValue)` constructor checks for `tag_Sequence`, throws `Asn1Exception(906)` otherwise, and reads fields [0] and [1] through a static `field` helper that also rejects an unexpected context tag with 906. `asn1Encode` wraps an integer and an octet string in explicit tags through `putField`, then wraps the result in a SEQUENCE. `EncryptedData` reuses these helpers. It detects its optional kvno by testing whether the low five bits of the next byte equal 1. These helpers are really generic Kerberos plumbing, so they belong in the shared `Krb5` class rather than on one message type. That way other structures can use them too.

On decoding, the constructors should ask `Krb5.getFields` for an array indexed by tag number, where missing optional fields come back as null. That replaces the byte peek in `EncryptedData` with a plain null check on `f[1]`. I am not sure exactly what the trailing arguments (`-1, 2, 3` here and `-1, 3, 5` for `EncryptedData`) mean inside the helper. The -1 probably means "no application tag". I need to confirm the helper still requires the outer SEQUENCE, still rejects wrong or out-of-order tags, and still raises `Asn1Exception(906)`. Otherwise error behaviour drifts. On encoding, `Krb5.putField` should skip a null value, so optional fields need no `if` around them. The `integer`, `octets` and `sequence(bytes, -1)` helpers should cover the rest.

Removing `field` and `putField` from `EncryptionKey` means every caller of them has to move to `Krb5`. `EncryptedData` is one, and there are probably others that still need a look. `getKeyType()` duplicates the other getter that returns `keyType`. Dropping it means any external callers of `getKeyType` must switch to that getter, so I have to search for usages. The `DerInputStream` import also becomes unused.

Tests should pin down byte-identical round trips for `EncryptionKey` and for `EncryptedData` both with and without kvno. A decoded absent kvno must stay null. A non-SEQUENCE outer value must fail, as must a mis-tagged field, and both should raise `Asn1Exception(906)`.